PaymentsActivity has small bits of redundant code that make it harder to read. The view-reset logic hides tvViewToken twice, and initAdapter creates a local variable only to assign it once. I want this tidied with no change in behaviour, as part of a wider cleanup.

In the method that resets the payment views, tvViewToken.visibility is set to View.GONE at the start of the block. Then, after tvToken and rbToken are hidden, it is set to GONE again before the check on selectedPaymentType == PaymentType.E_TOKEN. The second assignment does nothing, because nothing between the two touches tvViewToken. Deleting it keeps the same result: all three views start hidden and only the E_TOKEN branch shows tvViewToken again. I won't merge or reorder the other assignments, so the end state of every view stays as it is now.

In initAdapter, the LinearLayoutManager goes into a local layoutManager that is used only once. I'll assign it straight to rvCardList.layoutManager with the same arguments (RecyclerView.VERTICAL, not reversed). This is a pure refactor, so there's nothing new to test. A quick manual check that the card list still scrolls vertically and that the token views appear only for E_TOKEN is enough.